The screen holder that every menu uses to find its screens has fallen out of step with the screen classes. Several entries are built from class names that no longer match the real screens: the confirmation, league options, controller assignment, squad, challenge standings and leaderboard screens. The options menu wants to open gameplay, graphics and controller setup screens, but the holder offers no way to reach them. The holder should build the current screen classes and expose those three options screens, so the menus compile and every options button opens its screen.

Right now the holder's constructor makes one instance of each screen from `GameContext3` and keeps it in a public final field. A few of those fields are typed with class names that no longer match the project's screen classes. They are `ConfirmScreen`, `LeagueSetupScreen`, `ControllerScreen`, `SeasonScreen`, `ResultScreen` and `LeagueOverviewScreen`. It also builds a `GameSession` and a `PauseScreen`. Meanwhile the options menu routes its buttons through `context.screens.matchSettingsScreen`, `gameplayOptionsMenuScreen`, `graphicsOptionsMenuScreen`, `soundOptionsMenuScreen` and `controllerSetupScreen`. Only the match settings and sound fields exist today, so the options menu cannot resolve the gameplay, graphics and controller setup targets.

For the stale types, I change the declared type and the constructor call together and keep each field name. The new types are `ConfirmationScreen`, `LeagueOptionsScreen`, `ControllerAssignmentScreen`, `SquadScreen`, `ChallengeStandingsScreen` and `LeaderboardScreen`. The fields keep their names: `confirmScreen`, `leagueSetupScreen`, `controllerScreen`, `seasonScreen`, `resultScreen` and `leagueOverviewScreen`. I could rename the fields to fit their new types, but then every caller would have to change in the same step. Keeping the names leaves existing reads like `screens.confirmScreen` or `menuScreens.resultScreen` working. The names now read a little oddly: `seasonScreen` holds a squad screen and `leagueOverviewScreen` holds a leaderboard. I accept that for now and can tidy it up separately.

I add three fields and build them in the constructor beside the other top-level menu screens: `gameplayOptionsMenuScreen`, `graphicsOptionsMenuScreen` and `controllerSetupScreen`. Their names exactly match what `OptionsMenuScreen` already reads. That menu's switch depends on the order of its item names: case 1 is gameplay, case 2 graphics, case 4 controller setup. So the holder only has to supply the instances; the routing stays in the menu. Each new screen takes `GameContext3` like the rest. I still need to check that their constructors do nothing that depends on another screen existing first.

I drop `game` and `pauseScreen` from the holder. The other screens I can see reach the running session and the progress screen by other paths. `SaveGameSlotScreen` goes through `game.screens.progressScreen` and `context.app.game`, and `PreviousScreen` uses `context.app`. So a session object stored among the screens is probably not needed. Any code that still reads `screens.game` or `screens.pauseScreen` will stop compiling. I have to search for those reads, and for whatever now shows a pause during a match, before I consider this done.

One edge case: `leagueSetupScreen` is now a `LeagueOptionsScreen`, and `MatchScreens` already builds its own `leagueOptionsScreen` of the same class. That gives two separate instances. If that screen holds state between visits, reaching it by one field or the other could show different data. I need to check whether callers of both fields expect the same object. If they do, one field should refer to the other's instance rather than build a second one.

Because every screen is built eagerly in the constructor, any constructor that throws now breaks the whole holder. A test should build a `ScreenHolder` with a working context and check that each field, including the nested `MatchScreens` and `MenuScreens`, is non-null and of the expected class. It should also drive `OptionsMenuScreen` through each item index and confirm the right screen becomes current. For index 4, it should check that nothing changes when the controller setup button is inactive.